The gift tests open the gift detail screen through their own private helper. It pulls started intents until it finds the detail activity, then sends the extras through a parcel before building the screen. The shared harness already has a generic way to wait for a started activity of a given class, but it builds that activity from the intent object itself, so its extras are never copied the way they would be between activities on a device. Tests that use the harness should get the same device-like copying, and the gift tests should stop carrying their own copy of this logic.

Today the gift tests call a private `detail()` helper. It loops on the application shadow's `getNextStartedActivity()` until it finds an intent whose component class is `MeGiftDetialActivity`. It then writes that intent to a `Parcel`, rewinds the parcel and rebuilds the intent with `Intent.CREATOR`. Finally it builds and sets up the activity with `Robolectric.buildActivity`. The parcel step matters because on a device the new activity gets copies of the extras, not the same objects. Without it, a detail screen that mutates or shares an extra with its caller could pass here and fail on a device. The harness's `next(type)` does the waiting part more robustly, since it idles the main looper under `waitUntil`. But it passes the found intent straight to `buildActivity`, so every other screen opened through it skips that realism.

I'd rather move the parcel round-trip into `next` than keep two ways to open a started activity. In the harness I write `found[0]` to an obtained `Parcel`, reset the data position, recreate the intent and recycle the parcel. Then I build from the copy. The private helper never recycled its parcel, so this also tidies that up. With that in place, the three call sites in the gift tests become `next(MeGiftDetialActivity.class)`. The helper itself and the imports only it used can go: `Intent`, `Parcel` and `Robolectric`. `RuntimeEnvironment` stays, because other code in the file still uses it.

A few edge cases. The old loop dereferenced `intent.getComponent()` without waiting, so it could throw a `NullPointerException` if the detail activity had not started yet. Using `next` replaces that with its timed wait. The change also moves the gift tests onto `next`'s matching rules. I still need to check what `next` does with intents that belong to other classes: whether it consumes them, and whether it looks at the component the same way the old loop did. Otherwise one of the gift flows could pick up the wrong intent.

All harness users now get copied extras. Any test that relied on sharing an extra object with the caller would change behaviour, so the float tests and others that use `next` still need a run. The gift tests should keep asserting the detail screen's content, such as `giftname`, `giftcode` and the progress values. Those assertions show that the extras survive marshalling, including whatever type the detail reads back.